In AccountTest, the two password-reset tests start with the same five setup steps. Each registers the mobile with "old", opens LoginActivity, taps the forget-password link, moves to ForgetPasswordActivity and has a code sent. Because the block is copied, any change to the reset flow has to be made twice, and the tests risk drifting apart. I want this setup defined once and shared by both tests, with each test keeping exactly the behaviour it checks today.

Right now resetPasswordWithCodeAndMatchingPasswords and resetPasswordWithWrongCodeShowsTheServerError repeat the same opening word for word. They call TestApp.register(mobile, "old"), start LoginActivity, click tvBtn_forgetPwd, get the ForgetPasswordActivity from TestApp.next, and call sendCode on et_user_name with the mobile. After that they split. One types differing passwords and confirms. The other types a code chosen to differ from backend.codeSentTo(mobile). Only the first part is shared, so I'll move it into a private helper that takes the mobile and returns the reset activity. The test bodies then only hold what each one checks.

The helper takes the mobile instead of calling TestApp.newMobile itself, because the wrong-code test still needs the mobile afterwards to ask the backend which code it sent. I'm leaving the "old" password fixed inside the helper, since both callers use it and nothing here needs a different value. I'm not turning this into a JUnit @Before. Other tests in the class probably don't start on the reset screen, and a shared setup method would force that state on them. This is a pure refactor, so there are no new edge cases or production changes, and no new test is needed. The two existing tests are the check: they should pass unchanged with identical assertions.